In the nearest-city lookup in DbHelper, the local that tracks the smallest distance seen so far is named `Distance`. The capital letter makes it read like a type or constant, and the name does not say it holds a running minimum. It should be renamed so the loop is easier to read, with no change in behaviour.

The lookup asks the cities table for up to 10 rows ordered by the sum of absolute latitude and longitude differences. It then loops over them, builds a Location for each one, and keeps the row whose distanceTo the user's location is smallest. The tracking variable starts at Float.MAX_VALUE and is named `Distance`. That clashes with Java naming conventions and hides its role as the current best distance. I'll rename it to `minDistance` in its declaration, in the comparison, and in the assignment that updates it. The condition stays a strict greater-than, so ties still keep the earlier row. The initial value and the calls to distanceTo stay as they are.

This is a pure rename of a local, so no other code needs to change. Storing distanceTo in a local to avoid calling it twice would be a separate change, and I'm leaving it out. For a test, given a fixed set of city rows and a location, the returned city id, name and coordinates should match what they were before the rename.